The verification-code countdown in the forgot-password screen, and in the matching login, register and bind-phone screens, keeps its remaining seconds in a field named just `i`. That name says nothing about what the field holds, and it reads like a loop index, which is misleading for state that is shared across restarts. Give the field a descriptive name and keep the countdown behaviour exactly as it is.

In LoginForgetPasswordFragment the field `i` starts at 60. The TimerTask on the Timer thread emits it with a post-decrement on each tick. The observer resets it to 60 once the countdown ends, and the restart path cancels and purges the old timer before startTimeCount, so two timers never lower it together. The Javadoc already calls it a countdown value. Only the identifier is vague, and comments such as "decrement i together" have to say `i` because of that name. I'll rename the field to `secondsLeft` and update each reference: the emission, the reset to 60, and the comment in the restart path. That touches no logic: the post-decrement, the 200/1000 scheduling and the reset point all stay as they are.

LoginBindPhoneNum, LoginRegisterFragment and BindThirdPartLoginActivity each keep their own private `i` with the same pattern. I'll rename those the same way in the same change so the four screens stay consistent, and fix the comments that mention `i`. Since the field is private, nothing outside these classes should reference it. The compiler will flag any `i` I miss. A test would only need to confirm the countdown still counts down from 60 and resets to 60 when it ends.